Error-logging calls across the app pass bare numbers such as 0 and 1 to CustomMethods.errorLog for the log type and error category. Nobody reading a call site can tell what those values mean. Calls should state the type and category by name, so they are readable and hard to mistype, with no change to what gets logged.

In GetAppVersionTask, the catch block logs any exception that is not an UnknownHostException. It calls CustomMethods.errorLog(e, "get", 0, 1, MainActivity.context). The 0 and 1 are magic numbers. Every caller has to remember that 0 is the error type and 1 means an application error, and a swapped or wrong digit would still compile. The same pattern repeats in AsyncUpdateLoc, MainFooterUploader, ImageUploadHelper, PhpConnectivity, PhpConnectivity2 and probably other files.

I'll use the named constants ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR, and import ErrorLogBean here and in the other files. I'm not changing errorLog's signature to an enum. That would break every caller at once, and the int parameters are probably also what gets stored. I still need to check that these constants hold exactly 0 and 1 in ErrorLogBean, because stored logs must stay the same. A test should confirm that a logged entry has the same type and category values as before.